The album home adapter tells album cells from the empty placeholder using the bare numbers 1 and 2. The activity that builds the list uses those same numbers. Nothing ties the two together, so a typo or a renumbering quietly shows the wrong layout. Both places should use named item types that come from the item class.

ChildrenAlbumHomeAdapter registers rv_item_children_album_home under type 1 and the base library's view_empty under type 2. Its convert() method then branches on helper.itemViewType == 1 to fill in the title and load the cover. The only thing linking those numbers to what they mean is a comment. The activity builds ChildrenAlbumMultipleItem(1, …) for each photo and ChildrenAlbumMultipleItem(2, 2) when there are none. It also checks itemType == 1 in the click listener before it routes to growth/albumInfo. I want named constants on ChildrenAlbumMultipleItem, ITEM and NODATA, that keep the values 1 and 2, so every side refers to one definition.

I am not switching to an enum. BaseMultiItemQuickAdapter keys on Int item types and convert() matches on helper.itemViewType, so constants drop straight in. They don't have to be compile-time const vals in the companion; the when branches compile either way. I am doing the same for the other multi-item adapters and activities in the project: MateMsgEdit, MsgMultiple, HealthyUp and StudentHonor. A test should confirm that album cells still bind and open on click, and that an empty photo list shows the placeholder.